Compiler and IDE warnings in the army character code, and in related classes, bury real issues. The warnings come from dead locals that are assigned and never read, unused fields, and casts that do nothing. The code should compile cleanly, with the same behavior, so that new warnings stand out and the code is easier to read.

Several methods in ArmyCharacter start by declaring `Object o = null` and never use it. These are calculateDamage, isEquippedArt and draw, each right before the `DisCanvas._a0()` early return. draw also reads `Map.instance.height` into a local `height` that nothing uses, while `width` is used. setUnit writes `(short) type` into `units`. A byte widens to short implicitly, so that cast changes nothing. I drop the dead locals and the redundant cast and leave every guard and return value in place.

The same cleanup applies across the project: the `Object entities = null` locals in Map, the unknownN1 and unknownN2 fields that are written and never read, DisCanvas.menuItems, the counters in Globals, and the byte-to-short casts in ArmyController. I am not removing the `_a0`/`_a1` early-return calls, because they decide control flow. The risk is removing something that is actually read elsewhere, so before deleting any field I search for references to it. A test only needs to confirm the build succeeds and gameplay is unchanged. For setUnit, a negative byte type should still be stored sign-extended in `units`, the same as before.